When a chat row is on screen, its layout listener keeps firing on every frame, even though nothing changes. Rows lay themselves out again and again, which wastes work and probably drains battery and causes jank while the chat is open. The row's top margin should still follow the keyboard, but only adjust when it actually needs to.

In ChatAdapter, a global layout listener on mainlayout compares the root view's height with the visible frame bottom. If the difference is more than 15% of the root height, it treats the keyboard as shown and sets topMargin to dpToPx(0); otherwise it sets dpToPx(38). Either way it calls setLayoutParams unconditionally. setLayoutParams requests a layout even when the margin is unchanged, and that layout fires the listener again. The result is a loop that runs once per frame for as long as the row stays attached.

The fix is to compare the current params.topMargin with the target and only assign and call setLayoutParams when they differ. That keeps the keyboard behaviour and breaks the cycle. I could remove the listener after the first run, but the keyboard can open and close later, so the listener has to stay. A test should check that repeated layout passes with an unchanged keyboard state trigger no further layout requests, and that toggling the keyboard still switches the margin between 0 and 38dp.